In CarrierPlanPick, the code that builds the short description for an enabled plan copies planLabel into throwaway locals named substring and substring2 before trimming it. The names are confusing and the copies add nothing. The description output must stay exactly as it is.

When the pick is enabled, the description is built from planLabel. If the label contains "맞춤형", everything up to and including that word is appended to descBuilder. Otherwise, if it contains "선택형", the same is done with that word. Each branch first copies this.planLabel into a final local, substring or substring2, and then calls substring and indexOf on that copy. The names suggest a trimmed string, but they just hold the whole label, so the code is harder to read than it should be.

I'll call this.planLabel.substring and indexOf directly and drop the locals. Both markers are three characters, so the +3 still ends the slice right after the matched word. The contains checks keep indexOf from returning -1. The disabled branch, which appends the full label, stays as it is. A test should confirm that labels with each marker, with neither, and with the pick disabled all give the same description as before.